The view lookups in FilterActivity's initViews still cast every findViewById result by hand: LinearLayout, Button, ProgressBar, ImageButton, RelativeLayout, TextView, ImageView. With current Android SDKs these casts are redundant, lint flags each one, and they make the setup block noisy. They also repeat type information that already sits in the field declarations, so changing a field's type means editing two places. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now initViews binds about twenty fields to views from the layout. Examples are mToolsBar, mBlockerButton, the two progress bars, the confirm and cancel buttons, and the four text, image and layout trios for rotate, horizontal flip, vertical flip and relation, plus mBackButton. Each assignment wraps findViewById in an explicit cast to the widget type. That was required when findViewById returned a plain View. On newer compile SDKs the method is generic, and the target type is inferred from the left-hand side of the assignment. So every cast here is now redundant, and that is where the warnings come from.

The fix is to drop the cast on every lookup and let inference pick the type from each field's declaration. An alternative the code might suggest is a typed helper wrapper, or moving to view binding. Either is a bigger change touching the layout, the build config or other call sites. For a warning cleanup that should leave behaviour alone, removing the casts is the smallest correct step. It also stops the casts and the field types from drifting apart.

One edge case matters. Inference only works because the target is a field with a concrete type. If any of these fields were declared as View, or as a supertype, the resulting type changes quietly. The runtime check is only as strict as the declared type, so a wrong widget in the XML might surface later at a use site rather than at lookup. I should glance at the field declarations to confirm each one already names the same type the cast used. That covers LinearLayout for mToolsBar, RelativeLayout for mConfirmLayout and the four rotate, flip and relation layouts, and so on. I also need the project to compile against an SDK where findViewById is generic. Given that lint is flagging these, it probably does, but I'll check the compileSdk value. Nothing else in the method changes. The bitmap hand-off to the fragment after these lookups stays as it is.

Testing is mostly the compile and lint result. The build should succeed with no new warnings, and the redundant-cast warnings for this block should be gone. A quick instrumented or manual check of the filter screen would confirm that rotate, both flips, relation, OK, cancel and back still respond. That would catch any field accidentally rebound to the wrong ID during the edit.